The chart mapper reads `salary` directly as a field on `DaySalarySummaryDisplayable` and `WeekSalaryDisplayable`. Those displayables now keep salary behind an accessor, so this code needs to read it through that accessor. That lets the day and week income bar charts keep building and showing the same values.

Today `DisplayItemMapper` builds the "Days-Incomes" and "Weeks-Incomes" bar charts. It loops over an `immutableList` and creates a `BarEntry` for each item, using a running index and the item's `salary`, which it reads as a public field after a cast. The displayable classes are changing elsewhere so that `salary` is no longer exposed as a field, probably because they are being made immutable or property-based. Direct field reads will therefore stop compiling. The fix is to call `getSalary()` at both sites. I won't add a local copy of the value or change the cast, since the loops, the indexing and the data set labels are otherwise fine as they are.

I still need to check whether anything else in the project reads `.salary` directly on these types, and confirm the getter returns the same numeric type that `BarEntry` accepts. A test should map a small list of day and week displayables and assert that each entry's x equals its position and its y equals the item's salary.